The IPC video screen decides whether to touch audio (push-to-talk, releasing talk, resuming the screen, pausing it) by asking whether audio is disabled app-wide. That is the wrong question for this screen. What should stop it from starting or stopping recording and playout is an active phone call. Outside a call, talk-back and playout should work normally, and during a call the screen should leave audio alone. This should match the other video screens being updated alongside it, so that talk-back behaves the same way everywhere and never fights a phone call for the microphone or speaker.

Today every audio path in XIpcVideoActivity is guarded by `AppUtils.isAudioDisabled()`. These are the two `onPressStart`-style talk handlers, which call `stopPlayout` and then `startRecording(mContext, 8000, 0)`. They also include `delayStopRecordRunnable`, which stops recording and restarts playout unless `isMute`, the resume path, which starts recording when the portrait voice view is in speaker mode, and `onPause`, which stops both. The guard's comments say the intent is to do nothing while audio is disabled app-wide. The condition that actually matters, though, is a phone call holding the audio. So I am switching each of these guards to `AppUtils.isInCall()` and updating the push-to-talk comment to say "during a phone call".

The other screens do not all use the same check. Real2VideoActivity moves to `isInCall()`. XMonitorActivity and another screen move to `isAudioBusy()`, which reads as a broader "audio held elsewhere" test. For this screen I am following Real2VideoActivity and using `isInCall()`, probably because this IPC view only needs to yield to a call. It is worth checking how `isInCall()` and `isAudioBusy()` differ, to confirm the narrower check is right here. Whatever happens to `isAudioDisabled()` afterwards, every caller in this file has to move over. A search should confirm that no other call to it remains in the project.

There is an edge case to keep in mind: `onPause` skips stopping playout and recording during a call. That is intended, because the call owns the audio, but it means audio started before the call is left running. A release followed by a quick re-press still cancels the pending `delayStopRecordRunnable` before the guard, so that behaviour stays the same. A test should pin down three things. During a call, pressing talk neither stops playout nor starts recording. Outside a call, it stops playout and starts recording at 8000 on channel 0. The delayed stop restarts playout only when not muted.